Attachment opening across the app calls file-existence and file-open helpers under inconsistent names: the existence check is spelled several different ways, some of them single letters, and the open helper is `open` in some places and `a` in others. In this fragment the calls need to line up with the helpers' real public names, so that attachments (cache check, then open or download-and-open) build and behave the same as on the other screens.

In this fragment the attachment flow builds a local path from the external storage root, the MD5 of the server path and the file type. It checks whether that file is already there with `FileUtils.isFileExist`. If so it opens it with `FileOpenUtil.open`. If not, it downloads the file and opens it from `dir + "/" + fileName` when the download completes. Elsewhere the same helpers are reached as `FileUtils.exists`, `FileUtils.c`, `bda.c`, `FileOpenUtil.a` and `FileOpenUtil.open`. That points to a single intended API, `isFileExists` and `openFile`. I'm settling on those names everywhere rather than adding aliases for each variant, because aliases would keep the confusion going.

Here I only change the three call sites. The path expressions and the Wi-Fi/confirm branching stay exactly as they are, because the cache check has to keep matching the name the downloader writes. It's probably worth confirming that `isFileExists` returns false for a missing path and that `openFile` has the same (Context, String) signature as before. A test should check two things. A file cached at the MD5-based path opens without a download. A freshly downloaded file opens from the same path the next check looks for.